Square photos in the album are never downsampled. When width equals height, the sample size stays at 1 however large the image is, so a big square picture decodes at full resolution and wastes memory. Square images should shrink like any other oversized image.

Right now inSampleSize is computed from whichever side is longer. If actualWidth > actualHeight and the width exceeds maxWidth, it divides by maxWidth. If actualWidth < actualHeight and the height exceeds maxHeight, it divides by maxHeight. Both comparisons are strict, so when the sides are equal neither branch runs and inSampleSize stays 1. The comment even admits this. The cause is only the strict comparison on the equal case.

I'll make the second branch use <= so a square image falls into the height branch and is checked against maxHeight. I could add a third branch that uses the smaller of the two limits, but folding equality into an existing branch is the smallest change and follows the comment's rule of checking one side. One edge case: if maxWidth is smaller than maxHeight, a square can still exceed maxWidth while passing the height check, which is probably acceptable. The comment needs updating as well. A test should pin down that a square image at least twice maxHeight gets a sample size above 1, and that one within the limit still gets 1.